Some of the album adapter's code is harder to read than it needs to be. It repeats a cast to MainActivity that the compiler probably already applies, and it calls each scraped track element `i`, which reads like an index. This cleanup should leave behaviour unchanged, matching the tidying going on in the other adapters.

In AlbumAdapter, the play-state check casts `activity` to MainActivity with `(activity as MainActivity).isPlaying`. The following `activity.setPlayPause` and `activity.showLoadingIndicator` calls then use the plain name. That works because `activity` is a private constructor `val`, so Kotlin smart-casts it after a cast. I believe an earlier cast in the same block already narrows it, so the one in the condition adds nothing. I need to confirm that before dropping it. If nothing earlier narrows it, removing the cast breaks compilation, and the cast would have to stay where it first appears. Dropping it changes nothing at runtime.

The Jsoup loop over the `album-mp3s` list items names each element `i`. That suggests an integer index, but it is an Element. I'll rename it to `item` in both places: the `text()` call and the `selectFirst("a")` call. This is a pure rename, so there is no new behaviour to test. A successful build and the existing album flow still loading tracks are enough to check it.